The building comment screen's test checks rating submission but never checks what the rating bars are labeled. A wrong or mismatched label beside a bar (traffic, environment, plan, setting, developer) would go unnoticed. The test should confirm each bar carries the expected Chinese caption, in order.

Today the test opens BuildingCommentActivity from the info screen and taps the submit button with nothing filled in. It asserts the "请先评分或填写评论内容" toast and then sets ratings such as traffic to 4. Nothing ties each RatingBar to the text the user reads beside it. That matters because the layout is probably a flat form where each caption TextView sits just before its bar. A reordered layout or a swapped string would still pass.

I plan to take the parent of R.id.traffic as the form and, for each of the five bar ids, read the child one position before it as a TextView. I join the texts and compare them against "交通 环境 规划 配套 开发商 ". This relies on all five bars sharing that parent, each with its label directly before it. If a bar were first in the container or wrapped differently, the lookup would fail or the cast would throw. Either way the test fails loudly, which is fine. I am matching the layout's current structure rather than adding label ids, so the production layout stays unchanged.